ActivityFragment still imports MainActivity from the old ui package and logs through DebugLog. The app is moving MainActivity to the main module and routing logging through the shared utils logger. This fragment must follow along so it keeps compiling and logs the same way as the other fragments.

ActivityFragment imports MainActivity from com.eltavel.yxhz.ui. It logs the size of the parsed GameActivity list with DebugLog.logDebug. That log runs just before the check that sets hasMore to false and calls showNoMoreData when fewer than 10 items come back. The project is reorganising: MainActivity now lives under module.main, and logging goes through LogUtils in the utils package. GiftFragment, WebFragment, BaseFragment and DiscoverGameAdapter are being switched over in the same way. If this fragment kept the old imports, it would probably stop compiling once the old classes are gone.

The fix is to repoint the MainActivity import and swap DebugLog.logDebug for LogUtils.d with the same message. The other imports stay as they are: ActivityDetailActivity in ui, and NetworkUtils and ResponseParser in util. Paging logic is untouched. Whether anything else in the file still refers to DebugLog needs a check. A compile of the module is the main test. Loading activities should still log the list size and stop paging below 10 results.